The search card view holder for posts uses unclear local names that make the code hard to follow. The reach, like and comment count branches each build their "N+ label" text in a variable called aa. The YouTube thumbnail loader keeps the image address in a one-element array called atUrl, and the error callback rewrites it to fall back to the medium-quality image. New readers have to work out what these hold. I want these locals to have names that describe their contents. Nothing should change in what users see, and the thumbnail fallback must keep working as it does now.

In this holder, each count type (reach, votes, answers) has a branch for values of 1000 or more. That branch calls Utility.coolFormat on the count with 0, appends "+ ", stores the result in a local named aa, and then concatenates the matching string resource: reach, likes or comments. Below 1000, the code takes other paths, such as the singular resource when the count is exactly 1. The name aa says nothing about what it holds. Other readable names in the file make it stand out even more. It is a formatted count prefix, so I am calling it formattedCount in all three places. Each one stays scoped to its own if-block, so using the same name three times causes no clash.

loadYoutubeThumb is the other place with a poor name. It builds a maxresdefault URL from the youtubeId and stores it in a final String array called atUrl. The comment explains why it is an array: the Picasso Callback's onError needs to rewrite the URL held by the enclosing method. That handler replaces "maxresdefault" with "mqdefault" and loads again with the "cme_tag" tag and the placeholder drawable. The name atUrl is unclear. thumbnailUrl says exactly what it is.

I am keeping the one-element array rather than replacing it with a field or a separate local in the callback. The existing comment documents that pattern, and restructuring it would go beyond a naming cleanup. I am also leaving the three near-identical count branches as they are instead of moving them into a shared helper. A helper would be a reasonable next step, but it would change the control flow and the review burden. This task is only about readability through names.

The edge cases to watch come from scoping. Every reference to atUrl has to be renamed: the initial load, the assignment inside onError, and the second load. Otherwise the code will not compile, and a missed reference in the inner callback would be easy to overlook. The strings themselves stay exactly as they are: the "+ " suffix, the "maxresdefault"/"mqdefault" literals, the URL prefix and "cme_tag". That keeps the rendered text and the fallback identical.

The same kind of cleanup runs through the neighbouring search code in this change. The search activities' setTitle(String), which really sets a "results for" subtitle, becomes setResultsSubtitle(term), and its call sites are updated. The filter fragment's ml, the pager adapter's listTitleView and FilterActivity's webinarIds also get descriptive names. Renaming setTitle matters beyond style: its name suggests it relates to the Activity's setTitle, and it only touches the subtitle. Any remaining callers of the old name elsewhere in the project still need checking. Those are separate files, though. This holder only needs its local renames.

The behaviour is unchanged, so no new test is strictly needed. If I add any, it should bind a post with a reach, vote or answer count of 1000 or more and check that the text is coolFormat's output followed by "+ " and the resource string. It should also check that a failed maxresdefault load makes a second request for the mqdefault URL.